The serializers for AppTierPoints and the other App* models do not open their structures through the standard `beginStructure` entry point on `Decoder` and `Encoder`. Encoding and decoding should go through that entry point, so every model reads and writes its fields the same way through whatever format is used.

Today `deserialize` gets its reader from `decoder.a(descriptor)` and `serialize` gets its writer from `encoder.a(descriptor)`. It is unclear what `a` does, and it is probably not the format's own `beginStructure`. AppAddress already calls `beginStructure`, but it assigns the result straight to `T5.a_2` and `b_2`, which probably does not line up with those types. The field code that follows depends on the wrapper types. The writer is cast to `z_2` for calls like `x` and `A`, and the `q(descriptor)` default test and the closing `b(descriptor)` run on the wrapper. So I keep the wrappers and build them around what `beginStructure` returns: a new decoder handle in T5 that implements `a_2`, and `z_2` around the encoder's composite. Rewriting every field call against the library interfaces directly would touch far more lines.

Every model's serializer needs the same two edits. I still need to check that the handle forwards the end-of-structure call and the format's encode-defaults setting. A test should round-trip AppTierPoints with `tierId` at 0 and at a nonzero value, with defaults both on and off.